The terminal session type and its callback interface are imported from several different packages across the client. Callers should all refer to one home for TerminalSession and one for TerminalSessionCallback, so the codebase compiles against a single definition and stays consistent.

This file imports TerminalSessionCallback from the client's terminal package and TerminalSession from core.common.base.terminal. Other callers reach the same names through other paths: com.core.app.terminal, core.terminal.engine.session, core.terminal.session.api, and a callbacks package for the callback. That scatter means the same type has several supposed homes. Once the definitions are consolidated, files still pointing at an old path will probably stop compiling, or they will keep binding to a stale copy.

I am only repointing the imports here. The session type goes to lib.terminal.core.session and the callback to com.server.auditor.ssh.client.session. I don't plan any wrappers or aliases at the old locations, because keeping them would bring back the ambiguity. The usages in the body stay as they are, so the consolidated types probably need the same methods the file already calls, and that is worth a check. Every remaining reference to the old packages across the project has to move together. A clean build with no leftover imports of the old paths is the main check.